The "recommend a member to your friends" pop-up on home has no screen test, so nothing guards what happens when such recommendations arrive over the socket. I want a test in the home screens suite that proves the whole flow. With two recommendations pushed, the first pop-up lists both friends in order. Picking one and pressing Recommend sends that friend only. The second pop-up then follows. Cancel closes it, leaves home with no pop-ups, and sends nothing more. This is item A6, and it needs a screenshot of the pop-up with a friend picked.

The home screens test today starts the app, walks /home and its five tabs, and checks that texts on each tab are not drawn over each other. It never touches the socket. That means the ReceiveRecom push is unexercised, along with the recommend-to-friends dialog it opens and the request that dialog sends. I am adding one test to cover that path, using the same AppRun harness the other screen tests use.

The setup needs care. The push only reaches the app once the socket is up, so I wait on WssClient.isConnected before pushing anything. I push two ReceiveRecom messages, f1 and f2. Each has its own uniq_msg_id and id, probably so the app does not treat the second as a duplicate. Both name the same recommended member, 30, and the same two friends, Ada (31) and Bo (32). I give run.answer a reply only for the endpoint ending in "recommed/members"; I keep that spelling because it is the path the app calls.

To find the dialog, I look in the activity's supportFragmentManager for a RecommendFriendToOtherDialog whose dialog is showing. I use singleOrNull, so two pop-ups showing at once count as no pop-up, and the test then fails on its waits. The friend rows live in the rv_share_friend RecyclerView and are laid out after the dialog appears. Because of that, I wait until two child rows are shown before reading their tv_nickname texts, and I expect Ada then Bo.

I drive everything through taps instead of calling the dialog's methods, so the test follows what a user does. I tap Bo's click_area, take the screenshot of the dialog's decor view, then tap btn_match. The request body must be exactly recommended_member_id=30&member_ids%5B%5D=32, which shows that only the picked friend goes out and in the form the server expects. Next I wait for a showing dialog that is not the same object as the first. An identity check tells the queued second pop-up from the first one, because both show the same member and friends.

On the second pop-up I tap btn_cancel. I then wait until no DialogFragment at all is showing, not only this dialog type, so another pop-up opening after Cancel would also fail the test. Finally I assert that exactly one request went to recommed/members, which confirms that Cancel sends nothing. The file itself only needs imports for DialogFragment, RecyclerView, the dialog class and WssClient.